In the request-sending routine, the local names do not say what they hold. `datagram` is actually the form-encoded body that gets POSTed, `path` is a full URL, and `pstr` collects member ids. Anyone reading or changing how requests are built has to work out each variable's role from its use. Please give these locals names that describe their contents, and keep the nearby comment wording in line with them. The URLs chosen, the request bodies sent, and the GET/POST behaviour must stay exactly as they are. This is a readability cleanup only.

`sendRequest` in `RequestTask` picks a target and a body from `requestCode`. Code 32 builds a router address from `GameConfig.productId` and a string loaded through `StringResources`. Codes 17, 29 and 30 target `GameConfig.serverUrl` and build an `id=...&pd=...` query string. Every other code falls to an empty target. The routine then opens a connection. Codes 8 and 32 use GET. Everything else POSTs the body as UTF-8 bytes.

The trouble is purely in naming. `datagram` suggests a UDP packet, but it is an HTTP form body. `path` holds a complete `http://` address or `GameConfig.serverUrl`, not a path. `pstr` says nothing about the comma-joined member ids it builds for the `cid` parameter. The comment after the connection opens also says "datagram", so it will go stale as soon as the variable is renamed. I am renaming across several files in the same pass, including `src` to `source`, `str` to `settingsText`, and `curLine` to `line`, so this file should follow the same style.

I will use `requestBody`, `url` and `memberIds`, and change only identifiers and the one comment that refers to the body. I could also restructure the method while I am in here. Options include switching the string concatenation to a `StringBuffer`, merging the three `GameConfig.serverUrl` branches, or cleaning up the member-id trimming. I am leaving those alone on purpose. Any of them could change the exact bytes sent or the failure path, and this change should be trivially reviewable as behaviour-neutral. Whitespace and the mixed tab/space indentation in the switch also stay as they are, so the change stays readable line for line.

There are edge cases to keep intact, not to alter. For code 17, the loop either walks `Member.list` or the selected entries of `GameConfig.allMembers`, depending on `GameConfig.loggedIn`. It then deletes the last character to drop the trailing comma, so "12,34," becomes "12,34". When no ids are collected, `deleteCharAt` on an empty buffer throws, and `run()` treats the request as failed. Renaming the buffer leaves that path exactly as it is. The string conversion of the buffer in the `&cid=` concatenation is also unchanged. The `default` branch still assigns an empty URL, and since `url` is definitely assigned on every branch, the compiler stays satisfied.

Nothing outside this method references these locals, because they are method-scoped, so no callers need updating. I should still search the file for any stray mention of `datagram` or `pstr` in comments or log strings so the wording stays consistent. The shared fields this method reads, such as `connection`, `requestCode` and the `GameConfig` members, keep their names.

A test should pin down the observable output per request code. It should check the URL passed to the connector and the exact UTF-8 bytes written on POST. For code 29 that is "id=180&pd=" followed by the product id and "&ver=" with the version. For code 30 it includes `cid` and `con` from `GameConfig.actionCode` and `GameConfig.actionContent`. For code 17 it should cover both the logged-in and logged-out member sources, and confirm that only selected members appear and that there is no trailing comma. It should also confirm that codes 8 and 32 still issue GET with no body written. These expectations should hold the same before and after the rename.